Tapping the cat-food icon in the task center opens a dialog that knows only the food count shown on screen. It should also state how much one feeding uses and how long it speeds up the coin pieces, taken from the configured setting (foodTime). The expected text is "喂猫一次消耗100克，加速喵币碎片成长30分钟". Users need it to see what feeding actually does.

Right now the click handlers on tvCatFood and tvGold are inline lambdas in initView. Each reads the number text next to its icon (tvCatFoodNum or tvGoldNum), turns it into an int with toIntOrNull, uses 0 when the text is not a number, and passes that int along with childFragmentManager to DialogUtils.INSTANCE.showCatFood or showCatGoodDialog. The dialog gets nothing else, so it cannot show the per-feed cost or the growth speed-up.

I will move both handlers into listener classes, TaskCenterFragmentNewInitView20 and TaskCenterFragmentNewInitView21, each built with the fragment. Holding the fragment probably lets them read loaded config and state, not just the on-screen text. It also keeps initView from swelling with more inline logic. The gold handler goes the same way so the two stay alike. The 0 fallback for non-numeric text must still hold. I still need to check the case where the config has not loaded when the icon is tapped. The dialog side, and probably its signature in DialogUtils, has to accept and render the feeding text. The test should reopen the task center, tap tvCatFood and assert the dialog contains that exact feeding sentence. The existing "浏览商品"/"今天" checks and the enabled tvSure button must still pass.